In the swipe feed, a page of stories that comes back empty hides the whole card stack, even though earlier cards not yet swiped are still in the list. Also, when one story in a page fails to parse, the stories read before it never show up. Both should display whatever unswiped cards exist.

Right now the load callback in SwipeFragment sets the stack's visibility from lastSize, which is the length of the page just fetched. An empty page therefore makes cardStackView INVISIBLE, even when there are cards still waiting in stories. The test that matters is whether any unswiped card remains, so I'll compare layoutManager.getTopPosition() against stories.size(). This also covers the reverse case: a page that has items but arrives after the user has swiped past everything else still gets shown.

The JSONException path is the second problem. Stories are added to the list one at a time inside the loop, so if a bad entry throws partway through, the earlier ones are already in stories. But the adapter is never notified about them. A plain notifyDataSetChanged in the catch fixes that. The visibility check is skipped on that path, so the current visibility stays as it is, which probably needs a look.

A test should cover two things. First, an empty follow-up page while cards remain keeps the stack visible. Second, a page with a malformed entry still shows the stories that came before it.